On Android 5.0 and later, BLE scan filters that leave the device address or device name blank don't behave as "no constraint". An empty address can fail the builder's address check, and an empty name matches nothing, so scans come back empty or fail. Blank fields should simply be ignored.

In the V21 scanner delegate, each ScannerFilter becomes a ScanFilter.Builder, and filter.deviceAddress and filter.deviceName go straight into setDeviceAddress and setDeviceName. The service UUID is already guarded with TextUtils.isEmpty, but address and name are not. The platform builder treats null as "unset". An empty string is different: setDeviceAddress probably rejects "" as an invalid Bluetooth address and throws, and setDeviceName("") likely makes the filter require a device whose name is literally empty. Callers who fill in only a UUID and leave the other fields as "" therefore get broken scans.

The fix is to map empty or null strings to null at the point of the call, using TextUtils.isEmpty as the existing UUID check does. I'm not changing ScannerFilter itself, so callers keep their current defaults. A test should build a filter with blank address and name plus a UUID, check that no exception is thrown, and check that the resulting ScanFilter has null address and name.